The consents list shows the wrong category in a row whenever rows are bound out of order, for example after scrolling back or when a single row is rebound. Each row should always show the category that belongs to its position: variables, then deluge tasks, then API calls, counting only the ones present.

Today onBindViewHolder picks a category by bind order, not by position. It takes the first of variables, deluge_tasks and api_calls that is present in consents and not yet marked true in the check map, then marks it. That only works when positions 0, 1 and 2 are bound once and in sequence within one pass. When RecyclerView rebinds a single position, or binds out of order, the map still holds flags from earlier binds. The row then gets whichever category happens to be unmarked, or falls through if all are marked.

I want the result to depend only on position. Before the existing if-chain, I reset check on every bind. I walk the three keys in their fixed order, count the present ones, and mark a key as taken only if it is present and fewer than position present keys have been counted so far. The existing chain then lands on the category at this position without restructuring its branches. Absent keys get false, and the chain's containsKey test skips them. Every key is put, so check.get still never returns null, and I update the field comment to match. A test should bind positions in reverse order and rebind one position, with all three keys and with a middle key missing, and check the title each time.